The bundled database is looked up under a hard-coded "/data/data/<package>/databases/" path. That path is wrong wherever the app's data directory lives elsewhere, for example for secondary users or profiles. The copy then goes to the wrong place. Copy failures should also reach the caller instead of being lost.

Right now the `DatabaseHelper` constructor builds the static `databasePath` by joining "/data/data/", the package name and "/databases/". Every file path in the helper is built from that field, so if the real data directory differs, both `databaseExists()` and the asset copy point at the wrong file. I'd rather ask the platform than guess. `context.getDatabasePath(fontFileName).getParent()` plus `File.separator` yields the directory SQLiteOpenHelper actually uses. The rest of the helper keeps its trailing-separator string form, so nothing else needs to change. This probably needs a `java.io.File` import.

I'm also declaring `IOException` on `prepareDatabase()`, so a failed copy reaches the caller. `DualGerMainActivity` will call `prepareDatabase()` inside its existing try/catch for `IOException`. The new application class that holds the shared helper wraps its call the same way. Any other callers still need a look.

A test should pin down two things:
- `databasePath` equals the database file's parent directory plus a separator.
- A failing copy surfaces to the caller as an `IOException`.